When the video screen gets more prepared images than slot files for the chosen template, it never finishes. The loading step spins forever instead of ending the run, so the user is stuck on the progress screen. FFmpeg's opening "time=N/A" progress lines also need to leave progress alone. Both cases need tests.

In LoadProjectTask the loop that swaps slot paths in imagePaths for the preview images only increments i inside the try. With fewer slot files than preview images, imagePaths.remove(i) throws IndexOutOfBoundsException for the extra image. The catch just prints the stack trace and the loop retries the same index forever. I'm moving the increment out of the try so the extra image is skipped. The command build then fails on the short list, and its catch should call onEncodingFinished so the run ends the same way a failed FFmpeg run does. I'd rather end it cleanly than pad or trim imagePaths, because that would hide a mismatched template.

The test builds the activity and replaces ffmpeg with an e_2 whose a() sets a flag. It loads the config from LOG, gives imagePaths only two images and calls onPostExecute directly. It asserts the flag is set. This probably depends on previewList holding three images from the test setup, which I still need to check. In the progress test, I'm putting a "frame=0 time=N/A" line ahead of the real ones. The current time regex can match an empty string there, so the test should show that line changes nothing and the later percentages and status texts stay as asserted.